The external-info screen (external IP, continent, country, city, region, coordinates) does not follow the standard Fragment API that the other screens, such as the connection screen, already use. Its create, view-creation, activity-created, resume, save-state and options-menu callbacks, and the context, resource and fragment-manager calls, use short, unclear names. It reads lookup results through equally unclear accessors. The fragment should take part in the normal lifecycle: refresh on resume, keep its last lookup across recreation, show its copy menu, and fill the fields correctly. It should also take the same listener role as its sibling screens.

Today ExternalInfoFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), t(), e(Bundle), a(Menu, MenuInflater) and a(MenuItem). Inside them it calls i(), j() and l() helpers and a(int) for strings. ConnectionFragment already overrides onCreate, onActivityCreated, onResume and onPause, and NetListFragment and GraphFragment are moving the same way. Once the Fragment base class these screens build on uses the standard callback names, the short-named methods in this class probably stop overriding anything. @Override then either fails to compile or the callbacks never fire. That would mean no options menu, no refresh on resume and no restored geoData.

I want every callback to match its framework counterpart by its role. The first Bundle method calls d(true), which is setHasOptionsMenu(true), so it is onCreate. The one that inflates fragment_external_info is onCreateView. The one that reads "key_data" from the saved bundle and gets the connectivity service is onActivityCreated. The one that calls refresh() is onResume. The one that puts "key_data" is onSaveInstanceState. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, including the super call in the default branch. The helpers map the same way: i() becomes getActivity(), j() becomes getResources(), and a(int) becomes getString(int). For the copy dialog I use show(getChildFragmentManager(), "copyDialog"). I should confirm that l() was really the child manager and not the parent one, because the dialog's callback path probably depends on which manager hosts it.

The fragment currently implements CopyFieldsListener from the fragments.dialogs package, while ConnectionFragment implements NetworkStatusListener from graph.dialogs, the same package as CopyDialog2. I switch to NetworkStatusListener so both screens look the same to the dialog. I still need to check that this interface declares the callbacks this class provides, such as the copy-all and copy-selected methods. Otherwise the dialog's cast or call will fail at runtime. I could keep both interfaces, but that would leave two contracts for one dialog.

In showGeoData the accessor mapping matters more than anything else, because a wrong guess silently puts data in the wrong field. As I read them: e() is the queried IP (getRequest), f() the continent code, g() the country code, d() the country name, h() latitude, a() longitude, b() city and c() region name. GeoIpResponse2 has to expose these descriptive getters. Its other callers, probably GeoIpFetcher and the Parcelable code, need to agree, so I'll look there too.

There are a few edge cases. onActivityCreated may get a null bundle, and the existing null check stays. geoData may be saved as null, and that restores as null and starts a new lookup, which is the intended behaviour. The comment that names the saving method should name onSaveInstanceState so the "key_data" coupling stays clear. getActivity() can be null if a callback runs after detach. The current i() calls carry the same risk, so I keep the behaviour as it is and don't widen the change.

A test should drive the fragment through the lifecycle with a fake connectivity state. It should check that onResume triggers a refresh. It should check that a recreated fragment shows the saved geoData without a new lookup while still connected. It should check that menu_connection is inflated and that the copy action opens the dialog under the "copyDialog" tag. Finally, it should check that each TextView gets the matching GeoIpResponse2 field, for example latitude and longitude not swapped, and city and region in their own views.